When the premium screen opens without a "payment_method" argument, it reports the missing data but then carries on setting itself up and crashes while loading tenures. The screen should stop its setup after reporting the missing data, so users no longer hit a crash.

In onViewCreated, PremiumFragment checks whether arguments contain "payment_method". If they do not, it calls requiredDataNotFound(navController), but the else branch has no braces and nothing after it returns. So execution falls through to getTenures(), observeState() and setListeners(). The existing comment already notes that getTenures then dereferences paymentMethod with !!, which throws because paymentMethod was never assigned. requiredDataNotFound probably navigates away or shows an error, but that happens asynchronously, so it cannot stop the rest of the method.

The fix is to brace the else branch and return right after requiredDataNotFound. That skips getTenures, observeState and setListeners together. I could make getTenures null-safe instead, but observing state and wiring listeners on a screen that is already being dismissed has no purpose, so an early return is cleaner. I also update the comment to describe the new behaviour. A test should launch the fragment with no arguments, and with arguments lacking that key, and check two things: requiredDataNotFound is triggered and no crash occurs. A launch with the argument present should still load tenures.